Several screens give their injected presenter field a name copied from another screen. UserDetailDynamicFragment, for example, calls its UserDetailDynamicPresenterImpl field mUserDetailPresenter, and a topic fragment calls its topic-list presenter mHotTopicListPresenter. This misleads anyone reading or searching the code. Each injected presenter field should be named after the presenter type it holds. Behaviour must stay exactly the same.

Right now UserDetailDynamicFragment keeps its injected UserDetailDynamicPresenterImpl in a public field called mUserDetailPresenter. Other classes reuse names the same way: UserCenterDynamicFragment, UserCenterActivity, UserActiveActivity and UserCenterCommentFragment all call their presenter mUserDetailPresenter, even though each holds a different Impl type. A search for mUserDetailPresenter therefore turns up unrelated screens, and it is hard to tell which presenter a call like onLoadFabulousDynamic actually reaches. There is no bug behind this, only copy-paste naming. The fix is to rename each field to match its type, for example mUserDetailDynamicPresenter and mUserCenterDynamicPresenter, and to update every use: the initInject assignment to mPresenter, the load calls, and the like and delete handlers.

The field has to stay non-private, because the injector assigns it directly. That means the MembersInjector for this fragment must change with it: its provider field, constructor, create() method and the instance assignment all need the new name. Otherwise the build fails. The same probably holds for the other renamed classes. I also keep inject() ahead of the mPresenter assignment, and I update the comments that mention the old names. A quick grep should confirm that no old field name is left anywhere. There is no logic to test beyond the project compiling and each screen still loading its data.